In the new medical transport list, loading more entries can crash when the server sends a later page with no list at all. A failed load-more also seems to skip that page on the next try. Both should be handled gracefully so users can keep scrolling.

The success callback treats a later page (page > 0) with an empty list as the end of the data and calls setNoMoreData(true). It calls getList().size() directly, so a response whose list is null throws instead of stopping. I will treat a null list the same as an empty one. That way both end the paging. The existing comment says this is reached only after page 1 had rows, so the earlier branches probably cover the first page already.

The page counter probably goes up before each load-more request. Nothing in the callback undoes that when the request fails, so a retry would ask for the next page and silently skip the failed one. I will override onError, keep the super call so the existing error handling still runs, and step page back only when it is above 1. The first page then never drops below 1, even when a refresh fails.

A test should check two things. First, a null list on a later page ends paging without a crash. Second, an error on page 3 followed by a retry asks for page 3 again.